The library options builder ignores what callers pass in. Setting the firelog event type always stores 1, and enabling firelog stores true or false depending on internal state rather than the caller's argument. Both setters should store the given value and mark the field as set.

Right now the event-type setter assigns the constant 1 to firelogEventType, whatever `i` is. It also marks the field in initBits with bit 2 on one parity branch and bit 4 on the other. The enable-firelog setter writes false on one branch and true on the other, ignoring `z`, and on the false branch it never ORs 1 into initBits. So depending on how often the counter has been stepped, the value is wrong, the "set" bit is wrong, or both. The built options probably then carry the wrong values, or are treated as missing a field that was in fact supplied.

I'm keeping the counter update and the parity branch in both setters, since flowCounter may be read elsewhere and I don't want to change that, but I'm making both arms equivalent. Each arm stores the argument and sets the same bit: 2 for the event type, 1 for firelog enablement. A test should set arbitrary values, including false and a non-1 event type, call each setter enough times to hit both parities, and check that the stored values and initBits come out the same every time.